Some of our Robolectric test names describe how the work was scheduled, not what the tests cover. Two classes are named FeedJobsTest and ConnectJobsTest, and some invoice tests have prefixes like job2_, job3_ and job4_. These names say nothing about the app. They also sit badly next to the existing InvoiceScreensTest. The feed and connect test classes should be named after the screens they exercise, and the invoice test methods should lose their job numbers. This makes test reports and failure output readable to anyone who was not around for the original work breakdown.

The feed test class is called FeedJobsTest. It drives screens like FeedLikeActivity, the comment sheet and the post detail menu. It depends on the connect test class, ConnectJobsTest, for shared helpers: opener() gives an activity to start intents from, next() returns the next started intent, and chat(...) pulls the report text out of a chat intent. Both names come from how the work was split up, not from what the tests check. The invoice side already follows the pattern I want, with InvoiceScreensTest, so naming these after screens fits in.

The obvious target is FeedScreensTest and ConnectScreensTest. The connect class gets renamed in its own file. In this file, that rename means updating the import of ConnectJobsTest and every call that reaches through it. These calls are in the likes test (opener and next, twice), in the comment report check (chat wrapped around next), and in the private reportPost helper. I could instead move the shared helpers into a separate utility class. That would be a cleaner structure, but it is a bigger change that mixes a refactor into a rename. So I keep the static helpers where they are and only change the names they are reached by.

Next to this, the invoice test methods lose their job prefixes. The bodies stay the same, so payWithStoredMethodMarksPaidThenHomeListAndToast, listFromHomeLoadsTabsPagesAndOpensTheRightKind and detailShowsEveryKindMailsReportsAndPays keep their current behaviour. I should also search the project for any remaining mention of ConnectJobsTest or FeedJobsTest. Other test classes may import the connect helpers too, and build or CI configuration may filter on those class names. Anything like that needs updating, or the build breaks or the suite quietly runs fewer tests.

No new assertions are needed. This is a pure rename. What matters is that the renamed classes still compile and run under AppTestRunner, and that the likes, comment report and post report tests produce the same intents and chat text as before. For example, the likes test still sees the "3 likes" title and the blocked user's profile opening with user 4. If the suite passes with the same test count under the new names, the rename is complete.